In the course application list, the give-hour and reduction-amount fields misbehave after the list scrolls or refreshes. Typing in one row's field can change the values or totals of other courses. Edits also seem to fire several times and can overwrite data with stale values. This happens because rows get reused, and each reuse leaves more listeners on the same input. Each row's fields should update only the course currently shown in that row, and each edit should be handled once.

In `convert` of `ApplyCourseAdapter3`, every bind adds a fresh `GiveHourTextWatcher` to `et_give_hour` and a fresh `ReductionTextWatcher` to `et_reduction_amounts`. Nothing is ever removed. Because `BaseQuickAdapter` recycles view holders, a reused row's EditText keeps the watchers from every item it showed before. The `helper.setText` calls in the editable and non-editable branches then trigger all of them. That pushes this row's text into old `ApplyCourse` objects, and a single keystroke later updates several items and recalculates `ad_money` repeatedly.

My fix is to remember the watcher on the view itself and detach it at the start of the next bind, before any text is set. `setTag(int, Object)` with the view's own id as the key keeps the tag per view, and it avoids clobbering a plain `setTag` that other code might use. An instance field in the adapter would not work, since it would not be tied to the recycled view. Moving to a single watcher that looks up the item by holder position would mean reworking both watcher classes, which I would rather not do here. The removal must happen before the `setText` calls, so that populating the fields does not fire the old item's watcher. The new watcher is added only after the text is set, so binding itself does not trigger it. The `instanceof TextWatcher` check covers a fresh view whose tag is null.

A test should bind one holder to item A, then rebind it to item B, type into both fields, and check that only B changes and each watcher runs once. It is also worth checking whether `ReductionTextWatcher` holds `helper` in a way that breaks once a watcher is detached.